SessionConverter does not build against the current libraries. It posts events with EventBus.getDefault().d(...), which is not a readable EventBus method name, and it imports DateUtils for the stranger age calculation. It should use the real EventBus posting API and the current date utility, matching the rest of the codebase, so the file compiles and behaves as intended.

Today SessionConverter has two references that no longer match what the project expects. When a stranger label has a birthday, the age is computed with DateUtils.getAge from com.ss.android.ugc.aweme.profile.util. When a group message hint is refreshed and imUser is non-null, the new SessionUpdateEvent is sent through EventBus.getDefault().d(...). Other classes are moving the same way. PublishHelper, PublishEventBus, EventBusHelper and EventBusUtils all replace single-letter calls with EventBus's named methods. Judging from those pairings, d means post, e means postSticky, b means isRegistered, a means register and c means unregister. So I switch this call to post. A sticky post would change delivery semantics, and nothing here suggests the update event should linger.

For the age, I point the import and the call at DateUtils2.getAge. I still need to check that DateUtils2 exists in that package, that its getAge takes the same birthday type, and that it returns a value assignable to session.age. The birthday null check stays as it is. A test should confirm two things. First, that a stranger label with a birthday yields the same age as before. Second, that the group hint path still delivers one SessionUpdateEvent, with the cell's identity and title, to registered subscribers.